FirebaseInitTask is hard to read. Its constructor takes parameters named obj, obj2, obj3, obj4 and i, so a caller cannot tell which argument becomes first, second, third, fourth or variant. The run method also carries clutter: an unused HashMap local that reads a static from FlutterFirebaseCorePlugin, a shared exc variable that exists only to copy the caught exception before passing it on, and a java.util.HashMap import used only by that local. The class should read cleanly, with each constructor parameter named after the field it fills. Behaviour must not change. This matters for anyone reviewing or debugging Firebase initialization.

The constructor assigns each positional parameter to a field: obj to first, obj2 to second, obj3 to third, obj4 to fourth, and i to variant. In run, the non-zero branch casts first to FlutterFirebaseCorePlugin, second to PigeonFirebaseOptions and fourth to the result TaskCompletionSource. It initializes the app, queues an InitAppRunnable on FlutterFirebasePlugin.cachedThreadPool, and waits on that task. Along the way it loads FlutterFirebaseCorePlugin.c into a local hashMap that nothing reads. Both catch blocks copy e into a method-level exc and then call resultSource.setException(exc).

The fix is renaming and removing dead code. I will name the constructor parameters first, second, third, fourth and variant, keeping their order, since call sites pass them by position. Field shadowing is handled by the existing this. prefixes. I am renaming rather than reordering or adding typed factory methods, because those would touch every caller for no gain. The sibling runnables EventDispatchTask and DispatchTask get the same renaming, so the task classes stay consistent.

The hashMap local and the HashMap import can go. Reading a static field into a local has no visible effect here. The exc variable can also go, with each catch block passing e straight to setException; no other code reads exc. The appTaskSource, firebaseOptions and extraOption locals stay, because the flow still uses them. Variant 0's cancel path and the order of the two try blocks stay as they are.

The existing behaviour should be pinned by tests. A non-zero variant with valid options should complete resultSource with the PigeonInitializeResponse from the awaited task. A failure either during setup or while awaiting should surface as the caught exception on resultSource. Variant 0 should still report a canceled load. A simple compile check also confirms that no caller relied on the old parameter names, which Java does not expose anyway.